RevealAnimatorListener uses a reveal type named only `c` and calls its methods `i()` and `d()`. From the code alone, nobody can tell what the listener does when a reveal animation starts and ends. The listener should read clearly and keep its current behaviour.

The listener holds a reveal view and calls `i()` on it in onAnimationStart and `d()` in onAnimationEnd. The type and both methods have unclear one-letter names. The listener's own comment and the animation hooks suggest the first call builds a circular-reveal cache and the second tears it down. I plan to point the field and constructor at the descriptive widget type, CircularRevealWidget, and call buildCircularRevealCache and destroyCircularRevealCache. The neighbouring cleanups in this codebase follow the same approach, such as getDelegate replacing D() and ListView replacing PopupList. A wrapper that forwards from the old names would only keep the confusion alive.

Nothing about when the calls happen should change. Build still runs on start and destroy on end, and onAnimationCancel stays inherited from AnimatorListenerAdapter. I still need to check that CircularRevealWidget declares both methods and that every place constructing this listener passes that type. A test should confirm the build call fires on animation start and the destroy call fires on animation end.